Test screen helpers in the deals, account and road-service packages each keep their own copy of "find the view showing this text," and the copies disagree about hidden views. The deals copy even matches views that are not visible. The tests need one shared lookup that ignores hidden views, so every screen behaves the same.

Today the deals helper's withText walks the whole tree and returns the first TextView whose getText().toString() equals the text, with no visibility check. A GONE or INVISIBLE duplicate, such as a hidden label in a recycled row, can win, and taps or assertions then land on it. Screens.find in the account package checks isShown() on the match. RoadServiceScreens.find skips null roots and any subtree that is not VISIBLE. These are three near-identical walkers with three meanings.

I'll move one version into AppTestSupport beside waitFor and awaitRemoteConfig. It follows the road-service rules: a null root returns null, any view that is not VISIBLE is pruned with its children, and text is matched with contentEquals. The deals copy goes and a static import of AppTestSupport.withText takes its place. Because the name stays the same, DealsScreens' call sites need no edits. The account and road-service helpers, JobsTest and RulesTest switch to the shared helper.

I prefer pruning at each level to account's isShown() check because it stops at a hidden parent instead of walking its children. It does not check that the view is attached to a window, so account's tap loses that part of its check. That probably does not matter, but I'll check it.

The deals tests should still find their tiles and rows. A test should also confirm that a GONE view with the same text is never returned.